The base class for history charts uses names that no longer fit what its data holds. The array called "goals" really holds the value range a chart starts with. "decimalPlaces" really holds ChartConfigurator's chart type. What it calls an offset is really the drag layout's show mode for a period. The history screen and the chart and detail views also need more from each chart than the base class offers: labels, icons, bar spacing, summary text and scale values. I want the base class to describe its data accurately and give defaults, so subclasses override only what differs.

Today HistoryChart keeps an index field that selects the current item across parallel arrays. Two of those arrays are named goals and decimalPlaces, with getGoal and getDecimalPlaces reading them at that index. Neither name matches how the values are used. The float array is the scale a chart opens with. The int array is ChartConfigurator's type code: 0 plain, 1 distance, 2 duration, 3 weight, 4 water. Likewise, getOffset returns 0 in the base class, and WeightHistoryChart returns 1 for DAY. The comment there calls this a shift, but the value actually picks the drag layout's show mode: 0 is chart and details, 1 is the day page alone, 2 is the list below a small chart. Renaming these also frees getOffset for what it should mean, which is the bar padding for a period. From now on it delegates to the existing bar-margin code, probably getBarMargin.

I am renaming rather than wrapping. I considered keeping the old methods and adding correctly named aliases, but then the misleading names would stay in every subclass override. So index becomes type. The arrays become defaultScales and chartTypes. The renderer interface becomes ChartValueProvider, with formatValue in place of renderValue, and getRenderer becomes getProvider. mapIndex becomes toVisibleIndex. The per-item accessors become getItemCount, getItemIcon and getItemTitle. getTimeLabel becomes getItemValue. It still maps through toVisibleIndex, then resolveIndex, and passes p through to formatValue with the small text factory. getGoalResId becomes getIconRes, since it reads drawableResIds.

Callers ask for several things the base class lacks, so I add defaults. These include a context accessor, a summary title (the current label by default) and hasSummary returning true. isCumulative returns false. getDisplayIndex is the identity. getProgress delegates to getPercent. getItemWidth delegates to getBarWidth. getDefaultMax reads defaultScales, and the max, base and initial-offset getters all return it. getChartType returns 0 when chartTypes is null, so charts of plain type need no array. Some of these are aliases. For example, getCurrentId and getCurrentIndex both return getCurrentValue, and getLayout returns the chart type. Different callers use different names, and this way each one keeps working. getTargetValue stops being abstract and falls back to getGoal, which returns 0 unless a subclass overrides it. This removes boilerplate from charts that have no target.

For edge cases, the constructor comment now states that defaultScales, chartTypes and drawableResIds are read only at the current item. getCurrentLabel reads labelResIds[type] directly; getIndex returns type, so this lookup is the same as before. isMultiItem still compares getItemCount with labelResIds.length. getRawValue and getPercent keep their behaviour unchanged.

Other code has to follow. Every subclass must rename renderValue to formatValue. WeightHistoryChart's DAY override moves to getUnitIndex, and its comment should describe the show mode. HistoryActivity currently calls getShowModeFor on the chart for the drag layout and probably needs to call getUnitIndex instead. It also has to construct WeightHistoryChart and use SleepHistoryFragment. Any remaining callers of getCount, getLabel, getIconResId, getTimeLabel, getGoal, getDecimalPlaces or getGoalResId still need a look, and each should be switched to the matching new name.

Tests should pin down a few things. getChartType should return 0 when chartTypes is null and the array entry otherwise. WeightHistoryChart's getUnitIndex should be 1 for DAY and 0 for other periods. getOffset should equal the bar margin, not 0. getItemValue should format the resolved, visibility-mapped index. getDefaultMax should return the defaultScales entry at the current type.